In the two-factor sign-in setup flow, a wrong entry is not reported properly. If a user types the wrong password on the password check screen, or the wrong confirmation code on the code input screen, they should see the specific message for that mistake (invalid password, or invalid code) and stay on the same screen to try again. They should not get a generic error or be moved on. The end-to-end settings test covers only the happy path today, so it should also check both mistakes on the way through setup.

Today `mapBodyAsSingle` turns any unsuccessful response, or one with no body, into `MinneResult.fromErrorResponse(response)`, which its doc comment says wraps the response as a NetworkError. Each `else` branch in `TwoFactorAuthSettingsRepository` does the same. The screens that should show "invalid password" or "invalid code" probably decide this by reading the server's error body from an `HttpException`. With a NetworkError they can't get at that body, so they most likely fall back to a generic failure, and the named message never appears. I still need to confirm that in the presenters or view models.

One option is to teach every caller to unwrap the NetworkError. It is narrower to have the producers hand back what the callers already expect. So `mapBodyAsSingle` and the repository branches will return `MinneResult.failure(HttpException(response))`. The doc comment should say the callers parse its error body. That removes the `fromErrorResponse` import in both places. Other users of `mapBodyAsSingle` outside two-factor auth get the same change, so I should check that none of them relied on the NetworkError shape.

For the test, the current `enter` helper types into the single EditText, clicks the shown Button and waits for a started activity. A mistake starts nothing, so I'll move the typing and clicking into a `press` helper that `enter` reuses. A `mistake` helper will press, wait until some TextView shows the expected string resource, and then assert that the text is there and the activity is not finishing. That needs the feature module's `R`. In the happy-path test, the password screen first gets "wrong-pass" and must show `message_invalid_password`. The code input screen gets a wrong code before the real one and must show `message_invalid_oob_code`.

One edge case: the real code is read from the server's `mfa_challenges` row and could itself be "000000". So the wrong code is "111111" in that case and "000000" otherwise, which guarantees it differs. After each mistake the flow carries on with the correct input. That also pins down that a failed attempt leaves the screen usable and the later steps unchanged.